Deleting a top-level comment on the daily recommend page can leave stray reply rows on screen. This happens for replies sent after the comment loaded, and rows can go wrong for replies already deleted. Deleting a comment should clear exactly the replies the page currently shows under it.

When a Level1CommentModel is deleted, the presenter takes its ItemLevel1Comment and calls deleteAllLevel2UnderTheComment(comment). The comment notes that the reply rows are removed before the parent because the parent's reply list is what matches cids. That list is probably the one loaded with the comment. Replies posted since then are missing from it, and replies deleted since then may still be in it. So new reply rows survive as orphans, and cids for rows that no longer exist are still matched.

Before the call, I rebuild the reply list from the adapter. I walk adapter.items from position + 1 and stop at the next Level1CommentModel or at the end of the list. I collect each Level2CommentModel's comment and pass the result to setReplyList. I skip other row types rather than stopping at them, so any footer or "load more" row inside the block does not cut the scan short. A comment with no replies gets an empty list. Whether other code relies on the old reply list still needs a look. A test should post a reply, delete a different reply, then delete the parent, and check that no Level2 rows remain under it while the next parent's replies stay untouched.